The script functions, including the filtered historical lot count, still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under expects pnuts.lang. These functions need to compile and report errors through that runtime's Context and PnutsException.

Today getFilteredHistoricalLotCount takes a dorvilin.lang.Context. It wraps any failure from the lot manager's getCount call in a DorvilinException built from the caught exception and the context. The class still extends DorvilinFunctionEx. The need is for the function to use pnuts.lang types. The sibling functions (readTextFile, sendEmail, getStation, getAllRouteNames and others) are moving the same way, so this one has to follow or it will no longer match.

I keep the change narrow. I swap the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch. The (exception, context) constructor form stays as it is, and so do the filter logic and the Long return value. I probably shouldn't rename DorvilinFunctionEx here, though I still need to check its signature takes pnuts.lang.Context. A test should confirm that a lot manager failure surfaces as a PnutsException carrying the original cause.